ResultActivity reads TestResult.json from assets, and to pick the reader's charset it relies on an unclear import, g.u.a, and its field a. That reference is hard to read and won't resolve reliably against real libraries. The charset should be named plainly as UTF-8 so the code is clear and builds.

Right now ResultActivity opens TestResult.json from assets and wraps the stream in an InputStreamReader whose charset comes from a.a. The class is imported from g.u, and the name tells the reader nothing. I'm assuming from context that it is meant to be UTF-8, since Intrinsics already comes from the Kotlin stdlib. The clearest fix is to import kotlin.text.Charsets and pass Charsets.UTF_8. That keeps the file consistent with its existing Kotlin stdlib dependency and states the encoding explicitly. Java's StandardCharsets.UTF_8 would also work, but staying with the Kotlin stdlib fits the surrounding code.

The null handling stays as it is. When assets is null, inputStream stays null and Gson receives a null reader, which it rejects by throwing before checkNotNullExpressionValue is ever reached. The related bean class is moving to real Gson types the same way, so any other uses of the g.u package probably still need a look. A test should parse TestResult.json containing non-ASCII text and confirm it decodes correctly.